When a document's styles change, report element edit parts are not passed to the viewer's edit part handler, so elements can show stale styling until something else refreshes them. Style changes should reach each affected element so the editor stays in sync with the document.

Right now ElementPropertyListener serves only BandEditPart3. It is built from a list of property enums, and on a change it refreshes the band when the band still has a parent. Element edit parts need something different. They should react to a document-level event type rather than to named properties, and the reaction is to fetch the EditPartHandler stored on the viewer under EditPartHandler.CLASS_NAME and call handleEditPart. I could write a separate listener class. Instead I'll add a second constructor that takes a ReportElementEditPart6 and an EventType. It leaves owner null, and onPropertyChanged branches on whether editPart is set, so both uses keep sharing one type. A thin style-specific subclass can then sit on top.

The new path assumes the edit part still has a viewer and that the viewer carries a handler. A detached part, or a viewer without the property, would throw, so the registration and removal timing probably needs a look. The band path must keep working exactly as before. A test should check that a style change calls handleEditPart once for the right part, and that band listeners still refresh only while their band has a parent.